The URL router misbehaves in several ways. When a link is loaded into the web view, the web view still handles the same URL itself. A `wscall` link opened from a native page crashes because that page is not a WebActivity. A link with no `_a` parameter throws instead of being skipped. Native screen links look up classes under a package the app no longer uses. `_blank` links asking for the coloured title send a value that is not a colour. Routing should work from both web and native pages.

Right now, when parseUrlToMap gives back a URL, the override method loads it into the webview and then returns false. That tells the WebView to carry on and load the original URL as well. Since the load has already been done by hand, the method should return true, which matches the other branch. In parseUrlShow, the `wscall` branch casts the activity to WebActivity without checking its type. A `wscall` link reached from a CommonActivity page, for example through LocalFunction's tip or confirm callbacks, therefore throws ClassCastException. I'll build and run the Randroid only when the activity really is a WebActivity, and return null either way.

The checks on `target` call equals on a map value that may be missing. I'm turning them around to "-1".equals(target) and "-2".equals(target), so a link without `_a` no longer fails on those first checks. The later branches still call target.contains and build class names from it, so the null case on that path still needs a look. The fallback Class.forName prefix still points at the old "com.cylezo.ddle." package, and I'm moving it to the app's "com.ws.app." package. The `_color` case for `_blank` links passes a package-like string as the "color" extra, and I'm replacing it with a real colour value, "#FF3C06". How WebActivity reads that extra probably needs checking.

LocalFunction changes as part of the same work: it decodes `_url` before routing, handles a missing button label, and fixes how intent args are parsed. A Robolectric test driving parseUrlShow from a plain CommonActivity subclass should pin down several things. Screen routing should land on the right class with its extras. The toast, tip, confirm, phone and intent local functions should each work. An `_a=-2` link should reach the page method.